The bundle and cursor parsing code in MultiBundleParser carries leftover noise that hides what the code means. There are redundant casts on values that the call already returns as the right type, a raw List cast on a query result, and bare getClass() calls whose only job is to throw when a required array or nested bundle is missing. A reader has to decode these before seeing the real behaviour. I want this code to say plainly what it does, with the same runtime behaviour, including failing fast when required data is absent.

Today several branches of MultiBundleParser use idioms that work but hide their purpose. The transport-contexts query wraps the result of v1.n_2.B in a raw (List) cast. Case 15 casts bundle.getParcelable to Uri even though the assignment target fixes the type. The t3.e_2.d and t3.j_2 branches call getClass() on intsAt1 and bundleAt0 and throw the result away. That is there only to raise a NullPointerException when getIntArray or getBundle returns null, before t3.e_2.d or t3.j_2 is built. The existing comment has to explain this, which shows the idiom does not speak for itself.

My plan is to drop the casts where the method's return type or the target's type already carries the information. The List import then goes unused, so I remove it. I replace each getClass() guard with Objects.requireNonNull, which states the intent directly and throws the same NullPointerException at the same point, and I add the java.util.Objects import. I also considered an explicit if-null-throw, but that adds branches and message text, and callers might probably depend on the exception type alone. requireNonNull keeps the same exception type and timing. I reword the comment so it no longer refers to getClass(). The sibling MultiFactory gets the same cleanup: casts dropped, boxing made implicit, and int.class in place of Integer.TYPE.

Edge cases are mostly about keeping behaviour identical. An absent key still gives -1 and fails the w3.a_2.b check before the null guard runs. A missing array or nested bundle still throws before t3.e_2.d or t3.j_2 is constructed. I still need to confirm that v1.n_2.B's declared return type fits the method's return type without the cast. Tests should pin down that a bundle missing key 1 throws NullPointerException in both branches, that a missing nested bundle throws in the default branch, and that a well-formed bundle round-trips as before.